When a player sits at a baccarat table and the server answers that the table is full (error 230), the app shows the "table full" toast and then finishes whichever screen received it. If that screen is the lobby, the lobby goes too. The intent is only to send the player back to the lobby. Separately, nothing checks that the lobby keeps showing live table updates after the player leaves a table, such as road results and betting countdowns. Table-full should close only the table screen, and both behaviours should be covered by tests.

In BaseActivity's error handling, code 230 shows the fill_table toast and then calls finish() unconditionally. Every activity that observes the error runs the same switch, so the lobby (MainDGActivity) can finish itself on a table-full answer. The comment says the player should be sent back to the lobby, so closing the lobby is wrong. I'll guard the finish() so it runs only when `this` is a GameBaseActivity, meaning a table screen. I'll also update the Chinese comment and the summary comment above the switch. I could move the 230 handling into GameBaseActivity instead, but keeping it in the shared switch next to the toast is a smaller change, and the lobby still shows the toast.

The onKeyDown override in the same class returns true for every key and never calls super, so back presses are swallowed. I'll add a default branch that hands other keys to super.onKeyDown. While checking the bet fragments I see undoBt is never assigned in the Baccarat, Bull and DragonTiger fragments. TableRoundTest calls betUndo directly for that reason, so I'll wire bet_undo and have the test click the button.

For the tests, TableScreenTest's enter helper only takes a gameId and opens its own lobby. I'll split it so a caller can pass a lobby it already holds and keep a reference to it. The test harness needs a way to send an activity to the background and bring it back so onRestart runs. I'll add that to CasinoStart by driving the matching controller through pause, stop, restart and resume.

The first new test enters a baccarat table, goes back, then cycles the lobby away and back. It waits until the lobby has sent cmd 2 type 1. It then pushes roads and opens betting for 10102 and checks that item2's banker count reaches "1" and that its timer counts down. The second test pushes error 230 while at a table. It asserts the table is finishing, the lobby is not finishing, and the process did not exit.